The catalogue tree controller's intercepted bean definition needs to build and wire in the same way as the path and search controllers. Without that, the folder tree, item contents, ancestors and tree search stay unavailable. Users need those views so they can browse what they may read.

Today the intercepted tree controller's constructor takes `List<BeanRegistration<Interceptor>>` for the interceptor registrations. Each proxied method then resolves its around-interceptors from that list through the interceptor registry. The path and search intercepted classes are moving to a raw `List` for the same parameter, and the tree definition class is dropping its type argument on `AbstractInitializableBeanDefinitionAndReference`. So the tree side is probably the odd one out now, and its generic signature likely no longer lines up with how the definition builds it. The simplest fix is to match the siblings and take a raw `List`.

The generic element type stays carried at runtime by the constructor's argument metadata, so injection still receives the right registrations. I could instead keep generics on every controller, but that fights the raw types the definitions now use. Passing the raw list on to `InterceptorChain.resolveAroundInterceptors` gives only an unchecked warning. The rest of the constructor, including the three proxy methods, stays as it is.

A test should start the context and confirm the tree bean is intercepted. It should check that each tree route answers for a readable item and gives 404 for a missing or unreadable one. It should also confirm the around interceptors, probably audit, still fire.